LoadingRetryView finds its spinner and retry children through a group-specific lookup helper that needs the view passed in, while sibling custom views are moving to the plain lookup. There is also no shared type for the view's two modes, spinner or retry, which screens need in order to say which one to show.

Right now progressView and retryView are lazy delegates built with viewIdForGroup(id, this), so the view hands itself in as the parent to search. Since LoadingRetryView is itself a FrameLayout, the plain viewId(id) delegate should do the same job with the view as the receiver, so I am switching to that. SnsOverflowMenuButton moves the same way. There, viewId apparently gives back a plain View, so setImageResource needs a cast to ImageButton. My two properties are already typed View, so nothing else changes. The init block still sets the retry click listener, and that listener still reads onRetryClickListener at click time. That means the layout must be inflated before init touches retryView, the same as today.

I am also adding a top-level ViewMode enum with LOADING and RETRY next to the class. Callers elsewhere probably expect it to live there, so I will check those references. A test should check that both children resolve after construction. It should also confirm that clicking retry calls a listener set after construction.